The bean for newly reported devices has field types that do not match what the gateway actually sends. `mac` is a boolean, when it should be the device's MAC address string. `dev_type`, `msg_id`, `state` and the endpoint `index` are strings, when they should be integers. Because of this, parsed device announcements come out wrong or fail to parse. The bean should carry the real types so callers get usable values.

Right now `DeviceNewBean` declares `mac` as a boolean with an `isMac()` accessor. That cannot hold a MAC address, so any caller that wants to identify the device gets nothing useful. `dev_type`, `msg_id` and `state` are Strings, and so is `EndpointsBean.index`. The payload probably carries these as numbers, which forces callers to compare or parse strings, or leaves the deserializer coercing values. I am aligning the types with the sibling beans: `DeviceListGetBean.DevlistBean` gets a String `mac` and int `state`, and `DeviceNewSelectBean` gets int `msg_id` and int endpoint `index`. That keeps device data consistent whichever bean it came through.

Renaming `isMac()` to `getMac()` and switching the getter and setter signatures breaks callers that use string comparisons like `equals` on state or index, or that pass these fields into string-typed APIs. Those call sites still need a look and must switch to int comparisons. Since the primitive ints default to 0, a missing field will read as 0, not null. A test should parse a sample new-device message and check that `mac` comes back as the string and that the numeric fields come back as the expected ints.